The history screen reads the saved login name through an unclearly named helper, `j.c`, imported from a spongycastle PEM package, which has nothing to do with app preferences. It should read it through the project's own clearly named preferences helper so the code is readable and no longer tied to that odd dependency.

Right now `initSystemBar` in HistoryActivity calls `j.c(HistoryActivity.this, "user_name")` and puts the result into the request map as `custCode`, alongside `vnoCode` set to "APP". The import points at `org.spongycastle.util.io.pem.j`. That tells nobody this is a preferences lookup, and it ties the screen to a package that exists for something else. The same pattern appears in StateUtils, PayActivity, GoodListFragment and ResetPasswordActivity, so I am replacing it across the project. I will switch this file to `SharedPreferencesUtils.getString` in `com.ellanex.vpn.utils`, which StateUtils will also use to write `user_name` once it is moved off `j.a`.

Behaviour has to stay identical. It must read the same key from the same store and give the same result when the key is missing, probably null, so `custCode` still carries whatever `saveState` wrote at login. I still need to confirm that the new helper uses the same preferences file the old one did, or reads after an upgrade will come back empty. A test should save `user_name` through StateUtils and check that this screen sends it unchanged as `custCode`.